The home screen misbehaves once the user leaves it or the network misbehaves. If a banner, route or theme request answers after the home fragment is gone, the app can crash trying to show a toast. The banner carousel keeps rotating after the fragment is destroyed. Pulling down to refresh wipes the route list before the reload answers, so a failed or empty reload leaves the feed blank. If the first load found no routes, a later successful refresh crashes instead of showing them. Routes should stay visible until replacements arrive, and late replies should be ignored quietly.

In the home fragment, every network callback calls `Toast.makeText(getActivity(), ...)` and touches views such as `rl_progress` or `getResources()` without checking whether the fragment is still attached. These requests are asynchronous, so if the user switches tabs or leaves the activity before the reply, `getActivity()` is null and the toast or resource lookup fails. The simplest fix is an early return when `getActivity()` is null, at the top of each `onSuccess` and `onFailure` in the banner/type load, the pull-to-refresh handler and the theme request. I could cancel the `HttpUtils` requests instead, but the code keeps no handle on them. The guard also covers every path, including the "no data" toast inside `onSuccess`. The other fragments that use the same callback pattern need the same guard.

The refresh path under `REFRESH_DOWNLOAD` calls `routeListdata.clear()` before sending the request. Its own comment says that if the request fails or returns no routes, the list stays empty until the next refresh. Clearing also happens without notifying the adapter, so the list view can briefly disagree with its data. I am moving the clear inside the branch where `routeList` is non-null and non-empty, right before `addAll`. A failed or empty reload then leaves the existing routes on screen. This replaces the list rather than appending to it, which is what a refresh should do.

That same branch calls `listadapter.notifyDataSetChanged()`. Its comment notes that `listadapter` exists only if the first load found routes, so a refresh after an empty first load throws a NullPointerException. When the adapter is null I create a `MyListViewAdapter` over `routeListdata` and attach it to `listview`. Later refreshes then find it already in place.

The banner's auto-rotate posts `AUTO_ROTATE_WHAT` to its handler again and again with `AUTO_ROTATE_DELAYED`, and nothing stops it. The `ImageViewPager` is created and thrown away, so the fragment cannot reach it. I am keeping it in a `bannerPager` field and calling its `stopAutoRotate()` from `onDestroy`, with a null check because the banner is only built when banner data arrived. The rotate step also advances from the `currentItem` field. The comment there says that field follows the pager only when the class is its page listener, which only the four-argument constructor sets up. Reading `viewPager.getCurrentItem()` directly removes that dependency, and the wrap to 0 at the last page stays as it is. I am leaving the banner data's append behaviour alone, since that is a separate matter.

Outside this fragment, the same kind of leak probably exists in the advertisement countdown and the home activity's timer. Those should be cancelled in their own `onDestroy`. The home activity's `onKeyDown` returning true for every key swallows keys like volume, and should defer to super for anything other than back.

A test should host the home fragment in the main activity, load routes, then pull to refresh against a failing or empty backend. It should check that the listed route ids are unchanged. It should also pull after an empty first load and check that the routes appear with no crash. It should detach the fragment before a reply arrives and check that nothing throws. And it should destroy the host and confirm the banner stops rotating.